If you leave the album picker or the image preview without choosing or deleting anything, the post screen still shows its pictures, but their prepared local copies have been thrown away. The upload then goes out without those files. Returning like this should leave the current pictures intact and ready to send.

In onActivityResult, both the album case (200) and the preview case (300) call PictureUtil.deletList(imageUrl) and set imageupdate to false before checking data. So backing out of the album with no data still wipes imageUrl, and the grid keeps thumbnails that have no matching files. The same happens when the preview returns data with position -1, because nothing was deleted there. The cause is that clearing runs unconditionally, while rebuilding the copies only happens on the branch that has new data.

My fix is to move the deletList call inside the branch that actually replaces the list. For 200 that is inside data != null, just before imageupdate = true and getBundle. For 300 it is inside position >= 0, before deleteItem and the image-list removal. I also drop the early imageupdate = false, so a cancelled return keeps whatever state was there before. The other publishing activities have the same pattern and need the same edit. A test should check three things: a cancelled album return leaves imageUrl's size unchanged, a preview return with position -1 does the same, and a real deletion still clears imageUrl before it is rebuilt.